The agreement checkbox on the paid-join (purchase) screen should enable the purchase button only while it is checked. The listener class that forwards checkbox changes calls a fragment method that does not exist, so this wiring does not build or work. It needs to call the fragment's real helper.

Today CheckedChangeForwarder keeps the purchase button and, in onCheckedChanged, calls PaidJoinFragment.setViewEnabledOnCheck with the view, the toggled button and the new state. The fragment has no method by that name. Its helper is setEnabledState(View, CompoundButton, boolean), which simply calls view.setEnabled(checked), and it is private, so an outside class could not call it even under the right name. The fragment itself still wires the checkbox with a lambda.

I want to point the forwarder at setEnabledState and make that helper public. I considered renaming the fragment method to match the forwarder, but the fragment's name is the one already in use, and CheckBoxClickListener is being brought in line with performCheckClick the same way. So I keep the fragment's names and fix the callers. In onViewCreated the fragment should then pass new CheckedChangeForwarder(btnPurchase) in place of the lambda. The class comment also names the old method and needs the same fix. The CompoundButton argument is still ignored. A test should check that checking agree_box enables btn_right and unchecking disables it. It should also check that tapping agree_box_message, which runs performClick, toggles the button the same way.